In the site controller tab, the first argument of `realTimeUpdate` is named `instanceId` and documented as an instance id. Yet every branch passes it straight to the History tab as the first column of each new entry, so it behaves like the trap's time. This misleads anyone reading or calling the method. They may think they should supply an id. They may also not see that the value becomes the time shown in the history table. The parameter should be named and documented as the trap time, in line with the site tab's `timeStamp`. Behaviour stays the same.

Right now `realTimeUpdate(String instanceId, String trapName, String state, String reason, String cause)` logs its arguments and works out `l_SCState` and `l_SCCause`. Then, in each branch for Site Controller, Fan, GPS, Switch and Power Supply, it calls `m_history.updateSCSummitHistoryTable(instanceId, <label>, l_SCState, l_SCCause)`. Nothing else in the method uses `instanceId` except the `LOG.enter` call. The only real job of that argument is to fill the first column of the history entry, which is the time. The name and the `@param instanceId` javadoc describe something the code does not do.

The fix is a rename to `time`. I carry it through the javadoc, the `LOG.enter` argument array and all five history calls. Renaming is enough, and I don't want to reinterpret or convert the value here. The caller already supplies whatever the history table shows, and changing its format would change what users see. The sibling `SCSummitSiteTab.realTimeUpdate` already calls its first argument `timeStamp`, and I'm tidying that method's other parameters too: `dummyCause` becomes `reason` and `hexValue` becomes `causeValue`, with the matching comment fixed. I'm keeping `time` in this class to match the history method's column rather than copying `timeStamp` exactly, since either reads clearly.

Java parameter names are not part of the call signature, so no caller has to change. The arguments are still in the same position and of the same type. I should still check the place that dispatches traps to this tab, probably some trap listener, to confirm it really passes a time there. If it passes an instance id, the history table has been showing the wrong value all along, and a rename would hide that bug rather than fix it. The `-1` fallback for unparsable state or cause is left as it is.

For tests, a call with a known time string and a trap name for each component should add a history entry. That entry's first field should equal the given string exactly, with the right component label. The tests should also cover a non-numeric state or cause and confirm the entry is still recorded with that same time.